Nothing tests what happens when a subclass message is encoded as one of its base types. A plain `CreditCard2` round trip should keep its own fields, including a repeated list of nested items. The same card written through `PaymentMethodMessage` should decode as a plain `PaymentMethodMessage`. Without a test, a regression in either direction could go unnoticed.

The generated messages take a `throughType` in `writeTo`. Where a message has no parent, as in the other message classes, anything other than null or its own class is rejected with a "does not extends" exception. A subclass such as `CreditCard2` has to accept its base type there and, I expect, write only what the base knows, so the reader builds the base. No test in the codec suite covers this, so I'm adding one next to the existing round-trip tests, using the `read` and `write` helpers already there.

The test has two halves. First, a normal round trip of a `CreditCard2` with `cvv` set and two `AdditionalDataItem` entries. This checks the concrete class comes back, the string field survives, and the repeated nested field keeps both elements. Second, I call `writeTo` on a fresh `CodedOutput` over a `ByteArrayOutputStream`, with type ids on and `PaymentMethodMessage.class` as the through type. I then assert the decoded object's class is exactly `PaymentMethodMessage` and that its `getId()` is 160. I need imports for `AdditionalDataItem`, `CreditCard2` and `PaymentMethodMessage`. I should also check that `Arrays` and `ByteArrayOutputStream` are already imported in this test.